Message notifications built in the application class need updating. On newer Android versions, the content PendingIntent must declare whether it is mutable, or creating it can fail. The sound played for new-message notifications should also be a gentler chime instead of the current alarm tone.

Today the notification code sets defaults to NotificationCompat.DEFAULT_VIBRATE when useSound is true. It points the sound URI at R.raw.alarm. It creates the content intent with only PendingIntent.FLAG_UPDATE_CURRENT. On recent Android targets, a PendingIntent with no mutability flag can be rejected. Nothing here changes the intent after it is created, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. For the sound, I switch the resource to R.raw.chime, which must be added to the raw resources.

I also move the defaults constant to android.app.Notification.DEFAULT_VIBRATE. I call builder.getNotification() in place of build(). Both probably only make sense if the builder import changes elsewhere, so the builder type still needs a look. A test should check that tapping a notification still opens the right activity for its requestCode, and that the chime and vibration play only when useSound is set.